Two spots in LuaProxy are harder to read than they need to be. The Lua function release path copies its callback id into an extra local just to use it in a Runnable. The lifecycle registration compares the SDK level against a bare number. Both should read clearly without changing behaviour.

When the activity is a Cocos2dxActivity, the release path copies `realease` into a final local, `realeaseCallback`, only so the Runnable posted with `runOnGLThread` can pass it to `Cocos2dxLuaJavaBridge.releaseLuaFunction`. That copy is noise if `realease` can be captured directly. It can if `realease` is declared final, or if it is never reassigned and the project compiles with Java 8 or later so it counts as effectively final. I still need to check its declaration and the language level, because that decides whether the copy can go. The other branch for non-Cocos2dx activities stays as it is.

The lifecycle block is guarded by `Build.VERSION.SDK_INT > 14`. `Build.VERSION_CODES.ICE_CREAM_SANDWICH` has the value 14, so using the named constant says which API level is meant. I keep the strict `>` so that the condition, and therefore which devices register the callbacks, stays the same. Neither edit should change behaviour, so the useful check is that the module still compiles and that releasing a Lua function still runs on the GL thread.